The generated response adapters for the My Page query (and several sibling adapters) do not build. They call methods named `a` and `b` on adapters, and in the point wallet reader they assign to a `__typename` local, none of which match the adapter API or the locals the rest of the code uses. Until the calls use the real read and write entry points, nothing that depends on these adapters compiles. I want them to build and to parse and write the same JSON shape as before: same field names, same order, same nullability.

In this file `UserAccountAdapter2` reads `MyPageQuery.Data2` field by field. It loops on `reader.selectName(RESPONSE_NAMES)` and delegates each field to a nested adapter: `UserAccountObjectAdapter`, `PointWalletAdapter`, `MylistMissionInfoAdapter`, `IntAdapter`, `StringAdapter`, `BooleanAdapter`, and the custom scalar adapters from `customScalarAdapters.responseAdapterFor` for `DateTimeType.dateTimeType` and `IdScalar.type`. Every delegation currently goes through `.a(reader, customScalarAdapters)` for reading and `.b(writer, customScalarAdapters, value)` for writing. That includes calls on the wrapped forms returned by `obj()` and `.nullable()`.

Elsewhere in the project these same adapters are called with `fromJson` and `toJson`. For example, `StringAdapter.fromJson`, `IntAdapter.fromJson` and `ReferralStatusAdapter.obj(false).toJson` sit in neighbouring adapters next to leftover `.a`/`.b` calls. So the `Adapter` contract almost certainly exposes `fromJson` and `toJson`, and `.a`/`.b` do not resolve. The point wallet reader has a second problem: it assigns to `__typename`, and the neighbouring adapters make the same `__typename` assignment in their readers. I still need to look at the local declaration in that reader and make sure it is `typename` and is the value passed into the constructed `PointWallet`.

One option is to add `a`/`b` extension functions on `Adapter` that forward to `fromJson`/`toJson`. That would make this file compile without touching it. I don't want that. It adds a second, meaningless name for the same operation, and that name would spread into every other adapter. The other adapters already use the real names, so I'll rename the call sites: `a` becomes `fromJson` and `b` becomes `toJson`, in every read and write method here. The `userAccount`, `pointWallet` and `mylistMissionInfo` branches, the six `PointWallet` fields and the two `MylistMissionInfo` fields all get this. Because `obj()`, `nullable()` and `responseAdapterFor<T>()` return adapters, the rename applies to the wrapped adapter, not to a helper. Nullability keeps coming from `.nullable()`, so `pointWallet`, `mylistMissionInfo` and `nextExpiresAt` still accept JSON null.

Nothing else about behaviour should change. `RESPONSE_NAMES` and the `selectName` indexes stay as they are. The `writer.name(...)` keys and their order stay the same, as do the `else -> break` exits. The scalar lookups stay keyed on `DateTimeType.dateTimeType` and `IdScalar.type`, so conversion to `ZonedDateTime` and `Id` still depends on what the caller registered. The write side still emits `value.__typename` under the `"__typename"` key, so the property name on the model is untouched; only the local in the reader is named differently.

The same pattern appears in other adapters that need the same treatment. `ApplyReferralCodeAdapter` has leftover `.a`/`.b` on the `Id` and `ZonedDateTime` scalar adapters and on `PointWalletAdapter`. `UserAccountAdapter4` has them on its connection, edge and page-info adapters. `TicketAvailableSeriesSliceAdapter` and `ReferralCampaignInfoAdapter` have the `__typename` local assignment. I'll apply the identical rename across them and search the rest of the project for any remaining `.a(reader` or `.b(writer` calls on adapters.

A test should round-trip `MyPageQuery.Data2` through `toJson` and back through `fromJson` with a `customScalarAdapters` that registers the `DateTimeType` and `IdScalar` adapters, and assert equality. It should cover one case where `pointWallet` and `mylistMissionInfo` are null and another where `nextExpiresAt` is null inside a present wallet. It should also check that `__typename` survives the round trip, which confirms the reader stores it in the local that feeds the constructor.